If the screen that started a favourites request is gone before the response arrives, two response paths in HouseCollectModel still call the callback without checking it. These are a successful delete and a page requested past the last one. The app can crash with a NullPointerException. Both paths should quietly do nothing when the listener is gone, as the other response paths already do.

HouseCollectModel holds its listener through `callback`, which is a reference whose `get()` can return null once the listener has been released. That is probably a weak reference to the presenter or view. Most response branches guard against this. Two do not. After a delete succeeds, a status of 200 leads straight to `callback.get().onCollectDeleted(position)`, and the comment there even points out the missing check. In the list loader, when `page != 0 && page > count`, it calls `callback.get().onCollectListLoaded(null)` and then returns. If the user leaves the screen while either request is in flight, `get()` returns null and the call throws.

The fix is to wrap both calls in the same `callback.get() != null` check the other branches use. I keep the early `return` after the page-limit check, so a null listener still stops processing. I'll also rewrite the stale comment. I'm not changing how the reference is held, because that would touch every branch when only these two are missing the guard.

A test should clear the listener, feed in a status-200 delete response and an out-of-range page response, and check that nothing throws.